On the air conditioner control screen, when the unit reports drying mode (mode 4), the power button is not shown as on, though it is for the other running modes. It should show on in drying too, and pressing it should still toggle power correctly.

When the reported mode is 4, the mode switch in `PTAirConditionActivity` only checks `dry_rbtn` and leaves `standby_rbtn` alone. The other running modes probably check it as well, so drying is the odd one out. The display fix is to check `standby_rbtn` in that case too. That change exposes a second problem in the power click handler. It branches on `standby_rbtn.isChecked()`, and the comment claims this reads the state from before the click. A RadioButton is already checked when its click is handled, though, so with the button checked in every running mode the branch stops telling on from off.

I will make the handler decide from `power`, which I take to be the last power state the device reported. If it is on, the handler sends power off. Otherwise it resends the last workmode to resume, and it still flips the radio by hand as before. A test should report switch on and then mode "4", wait for `dry_rbtn` to be checked, and assert that `standby_rbtn` is checked too.